Building the project gives "non-varargs call of varargs method with inexact argument type" warnings. They come from the reflective getter lookups and invocations in SqlUtil and in BaseDaoSupport. The code passes a bare null where the reflection API expects a parameter-type array or an argument array. The lookups should say plainly that the getter takes no arguments, so the build is quiet and a reader is not left guessing. The behaviour of the map-building and update logic must stay exactly as it is.

In several places SqlUtil walks `clazz.getDeclaredFields()`, looks up a getter with `clazz.getMethod("get" + change(f.getName()), null)`, and then calls it with `metd.invoke(obj, null)`. Both methods take a trailing varargs parameter. A bare null there is passed straight through as the whole array, not as one null element. So it works today, since the reflection API treats a null parameter-type or argument array as empty. The compiler still warns, because the intent is ambiguous. If someone later "fixes" it by casting to Object, `invoke` would get one null argument and throw IllegalArgumentException for a zero-argument getter.

The cleanest form is to drop the argument and let varargs supply an empty array. I prefer that over an explicit cast to `(Class[]) null` or `(Object[]) null`. The cast would also silence the warning, but it keeps the odd null around and reads worse. Calling `getMethod(name)` with no extra argument is exactly the zero-parameter lookup I want.

Nothing else changes. The NoSuchMethodException catch that skips fields without a get-prefixed getter stays. So do the Set/List/Map filtering, the simple-type filter in the third method, and the null-value checks.

BaseDaoSupport has the same pattern through `SqlUtil.change`, so I fix it at the same time. I should grep the rest of the project for other `getMethod(..., null)` or `invoke(..., null)` calls. A test should build a map from a bean with mixed fields: a plain getter, an is-getter, serialVersionUID and a collection. It should check that the output keys and values match the current behaviour.